In the appointment list filter activity, two methods declare a local variable named `ApiClient`, the same as its class. This shadows the type inside those methods, breaks Java naming conventions and makes the calls hard to read. The local should be renamed to a normal camel-case name, with no change in behaviour.

In the method that loads the appointment list and in `sendMessage`, a local is declared as `ApiClient ApiClient = new ApiClient(this)`, and `send` is then called through it. Java allows this, but later uses of `ApiClient` in those scopes refer to the variable rather than the class. A static call on the type or a second `new ApiClient` placed after the declaration would then read ambiguously or fail, and readers cannot tell an instance call from a static one. The fix is a rename to `apiClient` in both places. I prefer this to inlining `new ApiClient(this).send(...)`, because a named local keeps the code close to how it reads now and is easy to scan.

The only other change is updating each `send` call to use the new name. The arguments stay exactly as they are: 1 with LISTAPPOINTMENT and 3 with SENDMESSAGE, the same request objects and header maps, and the same `seq`/`requestSeq` guard. Nothing outside these two methods refers to these locals, so compiling is the main check. An existing run that loads the list and sends a message should behave exactly as before.